The loyalty mapper and the code around it refer to RxJava types through unclear aliases such as DIa and YIa. Readers can't tell these are Single and Function. We want the standard RxJava types named directly, so the async login flow is readable and maintainable, with behaviour unchanged.

SsoEnabledMapper implements YIa<Boolean, DIa<LoyaltyMember>>, and its apply picks a login stream based on the SSO flag and the member type. Anonymous members are checked first. DIa is used as a single-value async result, and YIa has the shape of a one-method mapping interface. That matches io.reactivex.Single and io.reactivex.functions.Function. The class is only a Function, so I'll import those two and change the supertype and the return type of apply. The when branches stay as they are. Other names still on the imports, such as the q() call and LoyaltyMember, remain untouched here.

The same renaming has to happen where this mapper is used. ExceptionRecovery holds a SsoEnabledMapper and returns Single from apply, so its DIa.a(e) becomes Single.error(e). DefaultLoyaltyService and RefundViewModelImpl get the same treatment for their Consumer, Action, PublishSubject and CompositeDisposable uses. A test should check that each branch still returns the same stream.